The J24 "post a problem" journey test does not follow the path a user takes. It builds the post-a-problem screen directly, so a broken drawer entry to that screen would go unnoticed. It also hands the category result back with a hard-coded request code and builds the problem-listing URL by hand with placeholder replacements, repeating plumbing that other problem tests probably already share. The test should start from the home screen's drawer, reach the post screen through that menu choice, and reuse the shared helpers for returning the picked category and fetching the listing. The assertions about the posted problem stay the same.

Right now `postProblemIsListed` signs in and then starts `PostAProblemActivity` with Robolectric on its own. After the category picker finishes, it calls `post.onActivityResult(1001, ...)` with the picker's result code and intent. At the end it fetches the listing through `Util.excuteGet` on `Constants.GET_ALL_PROBLEMS_WITH_COMPANY`, replacing `~1` through `~5` itself. So the test never checks that the drawer actually opens the post screen. It also pins the request code and the URL template details in a test that is meant to be about the user journey.

I'll build `HomeNewActivity` instead and call `displayViewTypes(HomeMenuTypes.POST_A_PROBLEM)`. Then I'll use `follow(home, PostAProblemActivity.class)` to grab the started activity, the same way the test already follows into `AddCategoryActivity`. If the menu entry stops launching the screen, `follow` should fail there rather than later. For handing back the category I'll use `Problems.returnResult(post, pick)`, and for the listing `Problems.list(me, "", "warehouse")`. Those helpers probably already live beside this test, since nothing else changes with it. I still need to check that their signatures match this usage. I also need to check that `list` keeps the same defaults the inline URL had: empty `~1`, page `1`, size `10`, and the user id. Otherwise the `contains` checks could pass or fail for the wrong reason. Once that's done, the `Constants` and `Util` imports are no longer needed.

Driving the real drawer through a UI click would be more faithful. But `displayViewTypes` is the menu's dispatch point and keeps the test stable. The test should still pin down the same things as before: the picker finishes, the "Problem posted" toast appears, and the listing contains "Cloud Hosting" with `can_delete_problem` set to `"1"` for the poster. The only new check is that the flow now enters through the home drawer. I'll update the Javadoc to say so.